On the cards screen, the button for paying with the card linked to the merchant only shows a "link card unavailable" message, so a user who has such a card cannot pay with it. Tapping it should start a payment with the linked card. The backend then sends an SMS code, and the code screen should accept it. A right code pays the order and shows the success screen. A wrong code is refused the same way as at sign-in. Any other refusal ends the process with the backend's message.

Right now `OtpCodeViewModel.confirm` always treats the code as a sign-in code. It calls `paymentRepository.confirmOtp`, signs the user in on success, and shows `ConfirmWrongCode` on "wrong_code". Any other failure goes to `SdkPaymentState.Error` with the entity's message, or with "HTTP" and the code if there is no message. Once a linked-card payment also lands on this screen, the same SMS code would go to the sign-in endpoint, which is the wrong place. So the screen has to branch on the current pay strategy. When `payStrategyFlow.value` of the `PaymentViewModel2` is a `PayStrategy.PayWithBinding`, the code goes to a binding confirmation on `SdkViewModel`. The existing sign-in path stays exactly as it is for every other strategy.

I keep the paying logic in `SdkViewModel.confirmBinding`. It calls the repository's binding OTP endpoint, continues the payment and moves the UI to success. That is the same place the pay-button flow lives. The screen then only needs to handle failures. A success needs nothing more from the screen, because the shared UI state already changes. "wrong_code" reuses `ConfirmWrongCode` with the phone number, which keeps the retry experience identical. Other errors are wrapped in `PayBindingErrorState`, which records whether the error is "binding_not_found", and then shown as `SdkPaymentState.Error`. The message fallback is the same as in the sign-in branch.

Supporting pieces also have to change. `PayStrategy.PayWithBinding` becomes a data class that carries a version, so the strategy check must be a type check (`is`) rather than an equality check. `sdkViewModel.paymentViewModel` has to be wired in `SdkComponent`. `PayBindingCoroutine` needs to become internal. The link button has to set the MVP0 strategy and open the payment screen.

Tests should cover the following with a binding strategy: a wrong code produces `ConfirmWrongCode`; another error shows the backend's message; a success shows the success state and `confirmOtp` is never called.